Result delivery in ActivityResultRegistry and ActivityResultObserver copies the contract and the parsed result into throwaway local variables before calling the callback. This makes three small paths noisier than they need to be. Tidy them so that each one reads as a single parse-and-deliver step, with no change in behaviour.

There are three places that deliver a result: the dispatch path in ActivityResultRegistry, the pending-parcel path that runs when a launcher is registered, and the ON_START-style branch in ActivityResultObserver. Each calls parseResult on the contract, keeps the result in a local such as parseResult, then passes it to onActivityResult. In two of them the contract is also copied into a final local first. These locals are each used once. They add nothing, and they make the three paths look more different than they are. I'll inline them so each path becomes a single call that passes contract.parseResult(...) straight to onActivityResult.

Order has to stay exactly the same. The parse still runs before the callback. In the dispatch path, launchedKeys.remove(key) still runs after delivery. In the other two paths, pendingParcels.remove(key) still runs before delivery. A field read replaces the copied contract, which could differ only if the field changed mid-call, and nothing here does that. Existing tests that check a result is delivered once per launch, and that pending parcels are consumed, should still pass unchanged.